The confession list adapter refers to views and placeholder images by raw integer resource IDs instead of their named resources: the avatar, the weather and feeling rows, the place text, and the avatar and photo placeholders. Those numbers are only valid for one particular build of the resource table. As soon as a layout, drawable or mipmap is added or removed, the IDs can shift and the lookups can silently return null or load the wrong image. The adapter should refer to each view and placeholder by name, so that it keeps working as resources change and the code is readable.

In `PostViewHolder`, the avatar, `weatherContainer`, `weatherIcon`, `weatherText`, `placeText`, `feelingIcon`, `feelingText` and `feelingContainer` are all found with literal integers. Their neighbours, such as `item_post_image` and `item_post_footer`, already use `R.id` names. The same goes for Glide. `loadAvatar` passes 2131689472 as placeholder and error, and the confession image passes 2131689479. These constants are tied to one compiled resource table. Any resource change can renumber them, and then `findViewById` returns null and a later bind throws, or Glide shows an unrelated drawable. The compiler cannot catch any of this.

I'll replace each literal with the named resource it stands for. The views become `R.id.avatar_image` and the `post_weather_*`, `post_place_text` and `post_feeling_*` IDs. The images become `R.mipmap.avatar_placeholder` and `R.mipmap.photo_placeholder`. Those names must exist in the layout and mipmap folders, and the mapping from number to name has to be right. I'll check the item layout to confirm that the weather and feeling views carry those IDs. A wrong pairing would be just as broken as a stale number. Keeping a lookup table of raw numbers, or resolving names at runtime with `getIdentifier`, would keep the fragility or add cost. Plain `R` references are what the rest of the file already does.

The same numbers are repeated elsewhere in the project: the avatar and photo placeholders and the shared post-row IDs. `NoteAdapter2`, `ConfessionAdapter` and `CreateConfessionActivity` need the same treatment in the same change. Otherwise one screen gets fixed and another breaks on the next resource change. `CreateConfessionActivity` also uses literal string and drawable IDs for the weather and feeling labels, and a Snackbar root view. It needs an import of the app's `R` class if it doesn't have one. Other files with similar literals probably exist and still need a look.

Behaviour should be identical after the change. A good test is an instrumented check that inflates the post item layout and builds `PostViewHolder`. It should assert that every field, including the weather and feeling containers, is non-null. Another check should load a confession with no avatar or image URL and confirm that the placeholder drawable resolves. A successful build is itself a guard: a misspelled name now fails compilation instead of failing at runtime.